When a fetcher hands data back to LoadCallback, the callback decides whether that data should go to the disk cache or be forwarded straight on. Today it makes that decision through an ImageTypes value and a key-matching check, which has nothing to do with caching policy. As a result, whether fetched data gets cached does not follow the configured disk cache strategy for its data source. The callback should ask the load's disk cache strategy whether data from this source is cacheable, so caching matches what the request asked for.

In onDataReady, the callback takes the current generator, reads a field off its helper (the oddly named n8EMnI…_5 object, field _6), and treats it as an ImageTypes. Non-null data whose fetcher data source passes imageTypes.matchesKey is stored on the generator's _4 field, and a reschedule-style call is made on _6. Everything else goes to the forwarding call below with the fetcher's data source. The problem is the type and the predicate. The decision to hold data for writing to the disk cache should depend on the request's caching policy. Matching a key against an image type is the wrong test, so the branch is taken, or skipped, for the wrong reasons.

The fix is to read that same helper field as Glide's DiskCacheStrategy and gate the branch on isDataCacheable(dataSource). This keeps the existing shape of the method. I considered adding a separate lookup for the strategy, but the helper probably already carries it in that field, so I only retype the local and swap the predicate. The field's declared type in the helper needs a look to confirm it really is a DiskCacheStrategy. If it is, the import is the only other change in this file.

The comment on the null check still holds: null data never enters the cache branch and still forwards with the data source. A test should cover three cases. First, with a strategy that reports the source cacheable, non-null data lands on the generator's _4 field and the _6 call happens. Second, with a non-cacheable source, the data is forwarded instead. Third, null data always forwards.